Analytics calls across the app go through several differently named StatisticsLogger methods (i, log, logValue, logEventWithParams, logEventParams) that all record an event with key/value pairs. This inconsistency makes call sites harder to read and maintain. Every call should use one uniform method name.

In this adapter, two places load material content into a web view. When the content lacks an "<html>" tag, each calls StatisticsLogger.i with "DECRYPT_HTML_FAIL", "info_tag", "PaperDetailAdapter" to record a decrypt failure. Elsewhere the same kind of event goes through log, logValue, logEventWithParams or logEventParams. The arguments are always an event name followed by zero or more key/value strings, or by a single bare value for logValue. The different names carry no real difference in meaning, so I'm standardising on logEvent.

Here the change is only the method name. The condition, the event name and the arguments stay exactly as they are. The same rename has to happen in the other PaperDetailAdapter, SimilarWebPagerAdapter, the composition tag listeners, the search error paths and the search activities. logEvent probably needs a varargs overload that also takes a bare (event, value) pair, as logValue did. I still need to check that, and check that no caller depends on the old names before they go. A test should confirm that content without "<html>" logs exactly one DECRYPT_HTML_FAIL event with info_tag=PaperDetailAdapter, and that content with "<html>" logs nothing.